Compose hands our effect and gesture lambdas around as plain two-argument functions, the receiver plus a continuation. Our code still types them through a separate project-local SuspendFunction2 type. The timing screen's hold effect and lock gesture handler should be typed to match that standard contract, so they interoperate without mismatched casts.

In TimingUi, the remembered hold effect (an EndHoldEffect) and gesture handler (a LockGestureHandler) come out of the composer slot. Each is cast to SuspendFunction2 and then passed to Checks.effect and Toggles.pointerInput. The base these lambdas extend, SuspendBody, is documented as a suspend lambda handed to Compose as a plain Function2 taking a receiver and a continuation. Declaring it against SuspendFunction2 contradicts that documentation and probably mistypes every consumer. I am moving the whole project to kotlin.jvm.functions.Function2. I am not keeping SuspendFunction2 and adapting at the call sites, because wrappers would only add indirection around objects that already have the right shape.

In this file that means importing Function2 and changing both casts. Elsewhere, SuspendBody, the Dispatch.fold signature and its implementations, and the various invoker and lambda classes all have to switch together, or the casts here fail at runtime. The receiving signatures of Checks.effect and Toggles.pointerInput still need a look. A test should confirm that the hold effect and the lock gesture still fire through Compose. It should also confirm that context folding still works on empty and combined contexts.